Three defects need fixing, each with a test pinning it down. A unique index over several columns wrongly reports duplicates. The rows ("ab","c") and ("a","bc") collide because their key parts run together. Describing a data shape as a table returns an empty table, so callers get nothing, although the description is computed. Two JSON values that were once equal keep comparing equal after one of them is changed in place through the object returned by getValue. The index should tell such rows apart, the description should actually be returned, and JSON equality should reflect current contents.

Today InfoTableRowIndex.generateKey appends each key field's string value with no separator. With a unique multi-column index, "ab","c" and "a","bc" both become "abc" and fall under one key, so indexOn either rejects distinct rows or merges them. I don't want a plain delimiter, because any chosen character can appear in the data and produce the same collision. Instead I'll prefix every part except the last with its length and a colon. That makes the split unambiguous: "2:abc" versus "1:abc". A single-field key then stays exactly the value's text, so existing single-column behaviour is unchanged, including the duplicate "pump" that must still throw. I wrap the value in String.valueOf so the length is always taken from a String.

MetadataUtilities.toInfoTableRecursive walks the fields and fills jsonObject with fieldDefinitions, but it returns a fresh InfoTable with no fields and no rows, so the work is thrown away. I'll give the table a "result" column of JSON type and add one row holding the JSON. I'll also update the Javadoc so callers know the shape of what comes back.

JSONPrimitive.equals lazily caches a Jackson tree in _node on both instances. setValue resets the cache, but mutating the object returned by getValue does not, so the cached tree goes stale and equality lies. Invalidating on getValue would not help, because the caller keeps the reference and mutates it later. The reliable fix is to rebuild both trees on every equals call. That costs a parse per comparison, which I accept for correctness. I'll keep the field and update both comments so nobody reintroduces the null check.

The tests go in InfoTableTest. First, a two-string-column table holding the colliding pair must index uniquely without throwing and have two keys. Second, describing the sensors shape must yield a "result" row whose fieldDefinitions keys equal the shape's field names; this probably holds only because that shape has no nested or entry fields trimmed by the depth rules. Third, two JSON primitives built from {a:1} compare equal, and after putting a=2 on one through getValue they no longer do.